If the device is rotated on the SIPLAFT document screen before the user reads the document, the screen loses which document it was opened for. The evaluation it starts afterwards then gets the wrong index. The recreated screen should still pass its own document on to the evaluation.

Today Siplaft reads documento and index from the intent extras only when savedInstanceState is null. After a rotation it skips that block, so both fields fall back to their defaults. When the user reads the document and taps btn_evaluacion, the evaluation is started without the document's index. Request codes probably come from index, so the wrong code is used. The intent still holds the extras after recreation, so the simplest fix is to read them on every creation rather than saving and restoring the fields through the bundle. Entrega and DetalleServicioMensajero have the same guard and get the same treatment.

In the test for row 8, I build Siplaft from the started intent, call setup and then recreate. I check that btn_evaluacion is still hidden, then read the document. After that I click the button and assert that the next started activity for result has requestCode 8. That ties the recreated screen's forwarded index to the row that opened it.